On the photo page, the picture share dialog and its per-platform cells cannot be inflated through data binding. The app's binder mapper does not know their layouts, so the dialog does not show. Users need to share a photo to a platform from that page.

DataBinderMapperImpl resolves layouts through a table. Each entry holds a layout id, the root tag such as "layout/..._0", and the binding class name. The table already covers the live task layouts and the P06 newspaper dialogs, but it has nothing for new_pic_share_layout or layout_dialog_posters_share_item. Inflating either one through DataBindingUtil therefore probably yields no binding. The share dialog, with its RecyclerView and cancelBtn, and its cells, with img and title, cannot come up.

NewPicShareLayoutBinding and LayoutDialogPostersShareItemBinding are being written in com.pribevan.xsb_news.databinding. I will register them in the same table, in the same three-part form, between the live entries and the P06 block, under a P05 note. I won't build a separate lookup or inflate these views without binding, because the other dialogs already go through this table. The tag strings must match the root tags the binding classes expect exactly, or lookup fails. A test should inflate both layouts through the mapper and check the binding types and non-null views.